The pelvis pager adapter keeps a field, numberOfViews, that is written on every getItem call but that nothing relies on for the page count. It can drift out of step and misleads readers. It should go, so the adapter has one clear source for how many pages exist.

Right now numberOfViews starts at 4, and getItem sets it to 4 or 5 depending on GlobalTestVersion.isForTest before it picks a fragment in the switch. The field's own doc comment says getCount reads the test flag directly, so the count is stable from the start. If that holds, numberOfViews is dead state. Its value only becomes meaningful once getItem has run, and it can say something different from what getCount returns. I'd rather delete it than make getCount read it, because the pager asks for the count before it creates any fragment.

The fix is to drop the field, its comment, and both assignments in getItem, and leave the fragment selection exactly as it is. I still need to check that getCount really branches on isForTest itself and that nothing else in the project reads numberOfViews. A test should confirm that getCount returns 4 in normal mode and 5 in test mode, both before and after getItem is called.